The real spinner selection behaviour for Robolectric is switched on once, when the KYC steps test class loads, and never switched off. Unrelated tests run with it by accident, and the Aadhaar details test gets it only when class loading happens to trigger it. It should apply only while a DISA form test runs.

Today the KYC steps test sets the robolectric.useRealSpinnerSelection system property in a static initializer. So the property turns on the first time that class is initialized and stays on for the rest of the JVM. Other test classes that share the fork inherit it. The Aadhaar details test depends on it, so a spinner tells its listener on the next layout, but it probably gets it only as a side effect of touching KycStepsTest statics before the spinners are driven. That makes it order-dependent. Per-test scoping fits better than a class-level hook, because each test then sets up and tears down its own environment.

KycStepsTest is being given a shared ExternalResource rule, REAL_SPINNERS. It sets the property before each test and clears it afterwards. The Aadhaar details test, like the video KYC test, declares an @Rule field pointing at that same instance. Sharing one instance is fine because the rule holds no state. One edge case: the rule clears the property rather than restoring any earlier value, so a value set from outside would be lost. I still need to check that Robolectric reads the property when the spinner fires and not only once at sandbox setup. A good test run would execute these classes alone and in any order, and pass either way.